BigDecimalUtil's multiplication and division return zero whenever an operand is negative, not only when an operand is null or the divisor is zero. Calculations like a percentage change that should come out negative, such as a drop from one amount to another, silently become zero. Negative values should keep their sign, and only null operands or a zero divisor should give zero.

Right now both multiplication and division bail out through isNullAndPositiveInteger(a,b) and return ZERO. The comment in division already admits that this guard keeps a zero divisor away from divide but also turns negative operands into ZERO. That is the bug. A change ratio such as (492567.31 − 530557.38) / 492567.31 should be about −0.0771, and it comes back as zero. I could rework that shared helper, but its name and its meaning are unclear. Another caller may depend on it, and that still needs a look. So I'd rather inline the exact guards. For multiplication, null a or b gives ZERO. For division, null a or b, or b.signum()==0, gives ZERO. I use signum so that a zero with scale, like 0.00, still counts as zero.

The existing test asserts that −1 × 1 gives ZERO, so it has to change to a null operand instead. New tests should pin the sign and scale. The multiplication stays at scale 2, so −3 × 0.5 gives −1.50. Division uses STORE_SCALE: the ratio case should give −0.0771, and 1 / −4 should give −0.2500.